Many visibility toggles in the challenge-run screens, and in related activities and fragments, pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what is shown or hidden. Readers should see the visibility intent stated directly in the code, with no change in behaviour.

In ChallengeRunActivityClosure21.onDone, the slide listener shows layoutContinue and loayoutStop by passing 0. It hides layoutSlide by passing 8, then resets slideView and calls ChallengeSkyRunService.doPause(). Those integers are exactly View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The file needs an android.view.View import because it has no other use of View. I am not touching the field name loayoutStop, even though it looks misspelled. It is referenced across several classes, and renaming it would widen this pure readability change.

The same pattern runs through sibling classes: the pad fragment handlers, ChallengeRunActivityClosure2 and Closure10, MainActivity$5, the mountain closure, PadChallengeRankFragment and BottomMapFragment. I am converting those too, each with its own View import where it needs one. In MainActivity$5, the getVisibility() == 0 comparison still uses the raw integer and probably deserves the same treatment later. No behaviour test is needed; a compile check is enough.